The pay later phone input is typed everywhere as `androidx.appcompat.widget.k`, an unclear name that does not read as the edit text it is and is not a dependable public type to build against. The click handling and its tests should refer to the library's public edit text widget, with the phone check and pay button behaviour kept exactly as it is.

In `DispatchClickListener`, one branch takes the `PaymentOption` from the clicked view's tag, logs the selection event, reads `subview.phoneInput` as a `k`, and starts payment only when the text is non-null and exactly 10 characters long. Any other text shows the phone error. A second branch copies the tag onto `payButton` and, when the text is non-null, enables the button only for exactly 10 characters. The logic is fine. The problem is the declared type `k`, whose name is unclear and tells a reader nothing. It is also probably not something we should compile against. The actual widget is `AppCompatEditText`, so I'll declare the locals and the import with that type.

I could widen the locals to `EditText` or `TextView`, since the code only calls `getText()`. But the field on `PayLaterSubview` probably has to change to the same concrete type, and matching it keeps assignments plain with no casts. That field type still needs a look. `CardClickListener` has the same pattern and needs the same swap. `CardClickListenerTest` builds the input with `new k(context)` and must construct an `AppCompatEditText` instead. The tests should keep pinning down that exactly 10 characters enables pay while text like "12345" leaves it disabled, and that the tag moves onto the pay button.